Promotion pushes are saved but never shown. When a promotion arrives, its title, message and picture are stored, yet nothing on the app's main screen displays them, so users never see the offer. Chat and other text notifications also expand to a fixed placeholder string instead of the message that was actually sent. The wanted outcome has two parts. When the app opens, a pending promotion should appear with its saved title, message and picture, and it should stay pending until the user dismisses it. Expanded notifications should show the real message body.

Today StoredNotificationAlert.showIfPending only looks at the stored notification type for power cut, SOS and spy mode. It never reads the promotion data. SessionManager has setters for the promotion flag, title and message but no getters, so nothing can read them back. Separately, the notification builder in MyFcmListenerService passes a hard-coded nonsense literal to BigTextStyle.bigText, so every expanded notification shows that text instead of the real message. That one is a simple fix: pass the message.

For the promotion, I'll add getters to SessionManager for the flag, title and message. In showIfPending, before the existing type handling, I'll check the flag and build an AlertDialog from the saved title and message. Its view is an ImageView that Glide loads from the server base URL plus the stored image path, at original size. I'm clearing the flag in an OnDismissListener, not in the OK button handler, so that back presses or outside touches also count as dismissal. The promotion check runs independently of the alert type, so both dialogs can probably appear together. That seems acceptable. If the image path is empty, Glide just fails to load and the dialog still shows its text.

The test should push a freshchat message and assert that EXTRA_BIG_TEXT equals the body. It should then push a promotion with a title, description and imgPath, call showIfPending, and check the dialog's title and message. Because Glide loads asynchronously, the test has to wait until the ImageView has a drawable. Finally it should click OK and assert that the promotion flag is false.